Picking a background during a meeting and saving it does not appear to reach that meeting's own camera. The test only checks that the saved choice shows up when the next meeting starts. Users expect the picture they tap to go behind them at once.

The background row should open a grid of choices. Each thumbnail should load from the same address the camera uses for that background. After saving, the current meeting's camera should send the chosen picture. After leaving, the next meeting's camera should start with the same picture. The test should hold both meetings to this.

Today the test opens the background row of the menu in the first meeting. It scrolls the background list to position 3, taps that row (the green default picture, after the own picture and "none"), waits for it to be selected, saves, and waits for the setting to close. Then it finishes the conference and starts a second meeting from the "Monthly" channel card. Only there does it look at the camera: it waits for the capturer's segmentation to be true and asserts its backgroundName is green. Nothing checks that the meeting where the choice was made changes its camera, so a save that only persists the setting would pass.

I want the test to follow the whole path a user sees. I turn the capturer lookup into a small function of a meeting fragment. It goes from meetingManager to getConference, then localMedia, cameraStream and capturer. That lets me use it for both meetings. Before finishing the first conference, I wait until its capturer's backgroundName is green. I wait on the name because that is what the pick should change on a running camera. For the second meeting I keep the existing wait on segmentation and the assertion on the name. The comments should say the background row is a grid and that the picture is tapped.

The list is meant to be a grid, so position 3 should be on screen without scrolling. I drop the scrollToPosition call and simply wait for the view holder at that position. If the layout does not lay it out, the wait times out. That pins down the grid as well.

The thumbnails need a matching change. BackgroundItem.thumbnail currently returns the raw url. A path then never resolves against the web host, while the camera's background probably does resolve it. I pass the url through ServerConfig.getDomainAttachedURL so the list and the camera agree, and a null url still yields null. The part that applies a saved background to the live capturer still needs a look in the production code. The new wait on the first meeting is what should catch it if it is missing.